The response handlers in the net package still report through the old device-deactivation listener type, keep their values in the old settings store, and log through the old utilities logger. The newer cloud client for the Go screens uses a different callback type, key-value store and logger. The ADM register handler, like its sibling handlers, should move to that shared callback, store and logger, so that the certificate it saves is the same one the device-list request reads.

Right now ADMMediatorRegisterHandler calls ResponseParser.parseAdmCert and then reads "admCert" back from AppSettings. If that value is null or empty, it calls resListener.onFailure("Error parsing cert from resp"). Otherwise it removes "goToken" and calls onSuccess with response.toString(). handleException logs through Logger.logException and notifies the listener only when one is set. The cloud client's fetchDevices reads "admCert" through CacheDatabase.getValue and takes a RetryableCommand. So as long as this handler works against AppSettings and DeviceDeactivationListener, registration and the device list use two different stores and two callback types. I could wrap the old listener in an adapter and leave storage alone, but that keeps the split stores, and the cert lookup is the whole point.

So I swap the field and constructor parameter to RetryableCommand. The store reads and deletes become CacheDatabase.getValue and CacheDatabase.deleteValue. The exception log goes through app.support's Logger.logErrorThrowable. I keep the control flow and messages as they are. I still need to check that parseAdmCert now writes into the same store; if it doesn't, getValue returns null and every registration fails. Every caller that builds this handler with the old listener type has to change as well.

Tests should cover three cases. A response that yields a cert deletes "goToken" and passes the raw JSON to onSuccess. An empty cert gives the parse-error failure and leaves "goToken" in place. An exception forwards its message to onFailure.